The shipping panels' title labels set their font style with a bare number (1) instead of the named style constant. This makes the intent (bold) unclear to readers. We want the title fonts expressed with the named constant, so the code reads clearly and renders exactly the same.

In the shipping station panel's init code, lbTitel and lbTitelMode are each given a new Font("Dialog", 1, 14). The 1 is the style argument, and it only means bold if you remember how AWT numbers its styles. Font.BOLD has that same value, so using it changes nothing at runtime. The labels stay 14-point Dialog, bold and centred. The surrounding alignment, border and "START" text stay as they are. I could add a shared title-font helper, but each panel builds its own labels inline, so the small fix is to swap the literal for the constant in place.

The same magic-number habit shows up in the sibling shipping panels, which also hardcode 1 as a bold style. The lot dialogs compare key codes against a raw 10 for Enter, and they should use KeyEvent.VK_ENTER instead. I'll clean those up together for consistency. Since behaviour is unchanged, a test only needs to pin down that the title labels' font is bold Dialog at size 14.